In the assessment report page, the local variable holding the body-part model parsed from the "supine" JSON key is named `lieModelBean`. That name doesn't match the data it holds, and it reads unevenly next to `lateralModelBean`. It should be named for the supine position so the code is easier to follow, with no change in behavior.

The handler pulls a JSON object from the entity and uses Gson to parse two `BodyPartModelBean` values, one from the "supine" key and one from the "lateral" key. It then passes both to `adaptiveStepPage.setAdaptiveSolutionData`. The first variable is called `lieModelBean` while its sibling is `lateralModelBean`. Anyone reading it has to guess that "lie" means supine, and might wonder whether a separate "lie" key exists. The JSON key is the clearest source of truth, so I'm renaming the variable to `supineModelBean` to match it and to mirror the lateral one.

This is a rename of a local variable only. Its scope covers just the parse and the single `setAdaptiveSolutionData` call, so those two places are all that change. The JSON keys, the argument order and the task-control logic stay as they are. I'm deliberately not renaming the parameters of `setAdaptiveSolutionData` in the step page, which would widen the change, although they may deserve a look for the same naming. No new test is needed. At most, a check that supine data still arrives as the first argument covers it.